When CarPlayMainActivity starts, it takes its location fix through the older LocationHelper. That leaves the car-play screen out of step with the location source the rest of the app is moving to. Startup should use the current location provider so that positioning stays consistent across the app.

Right now CarPlayMainActivity's onCreate path sets up the dialog navigator and the report observers, then calls LocationHelper.INSTANCE.requestSingleLocation(), and only after that reads the CarplayEnv to start the speed service. The aim is to route this startup request through BDLocationHelper instead. So I switch the import and call BDLocationHelper.INSTANCE.startLocate() at the same spot, leaving the CarplayEnv handling that follows untouched. I'm not adding a wrapper or a flag to keep LocationHelper as a fallback, because the purpose is to settle on one location path, not to keep two.

One thing I still need to check is whether startLocate() takes a single fix the way the old call did, or starts continuous updates. If it is continuous, something probably has to stop it when the activity is destroyed. I also need to confirm that it handles a missing location permission without crashing, since this runs before any prompt. A test should verify that creating the activity calls BDLocationHelper and no longer calls LocationHelper.